In the HMS consume-success callback, the local variable holding the built purchase result is named `result1`. It sits right beside the callback's own `result` parameter, so the two are easy to confuse. Rename it so the code says plainly which object is handed to the pay listener.

Inside `onSuccess(ConsumeOwnedPurchaseResult result)`, the code builds a `PayResult` from the consume result's signature and data, plus the order details saved by pay. It stores this in a final local called `result1`, and a runnable later passes that local to `mOnPayListener.onPaySucceed(getChannel(), ...)`. Having `result` and `result1` in the same scope invites mixing them up when reading or editing the callback. I will rename the local to `payResult`, which matches its type and its role as the object given to the listener.

The change is purely a rename, so behaviour stays the same. The local is final and captured by the runnable, so both the declaration and its one use inside the runnable must change together. A rename tool should catch both. Elsewhere, `onLoginFailed`'s parameter is getting a similar clarity rename from `errorCode` to `msg`. There is nothing new to test beyond checking that it compiles and the existing pay-success flow still reaches the listener.